Fare cards on the reservation screen currently show rows that belong to other fare kinds, which clutters them and confuses the price. Each card should show only the rows that apply to its own fare. The daily card should show its price in the time row and keep its minimum cost, which is hidden while the card is compact. The tests should guard this behaviour.

The reservation test finds the DailyWithFuelFee card among the fares children and presses it, then waits for its two services. It never checks what the card itself shows, so a card that still draws another fare's rows would pass. After the press I want to assert that the usage_hour row is shown. I also want to check that cancel_policy holds text but is not shown on the compact card. Checking both length and visibility separates "hidden" from "empty", which is the edge case that matters here. The map test probably needs a look too. It anchored its overlap check on usage_cost_per_hour, which may not be on screen any more, so reserve_button is a steadier anchor for the bottom panel.

The test also ticks the blankets checkbox with setChecked(true). That skips the click path a user takes. If the view's selection logic hangs on the click listener rather than the checked-change listener, the startReservation body would not be exercised the same way. Pressing the checkbox through press() keeps the test close to real use, and the later assertion on the sent JSON then checks what a user's tap actually produces.